The Biz classes that handle server responses compare the response code against bare numeric literals such as 200 and 900. The meaning of these codes is scattered and undocumented, and they can drift out of sync across classes. The comparisons should refer to shared, named response codes, with behaviour left unchanged.

In CertificateUploadBiz the onResponse handler parses the body with parseResponseResult. A code of 200 goes to listener.onSuccess, which receives the code itself. A code of 900 gets a fixed message saying the order is already reviewed. Any other code passes the server's info through. The same literal 200 check appears in many other Biz classes, including SettlementTotalBiz, OrderDetailBiz, CouponDetailBiz, AccountStatsBiz, VerifyCodeBiz, AgencyBiz, ConfirmCouponBiz and both handlers in UserBiz. Each one repeats the number on its own. I want a single place in com.pingan.common.config, next to HttpUrlConstant, that names these codes, so every Biz refers to the same values.

This has to be a pure rename. The named 200 and 900 values must equal the literals exactly, so every branch behaves as before. That includes the fixed 900 message and passing result.getCode() to onSuccess. Each touched file needs the ErrorCode import. Other Biz classes probably use the same literal, so I still need to sweep for them. A test should feed responses with codes 200, 900 and some other value to CertificateUploadBiz. It should check that onSuccess receives 200, that 900 yields the fixed message, and that any other code yields the server's info.